The "view all" row on the subcategory screen is still typed against the old CategoryModel. The rest of the subcategory screen now works with the subcategory model's Category. That means the row can't be bound to the same list the grid cells use. The row should accept that Category so a single category list can drive the whole screen, with tapping it still opening the parent's product list.

SubcategorySingleLayoutBinding currently holds a CategoryModel in mData and exposes setData(CategoryModel). The Impl reads title, image and dominant colour from that field and passes it to LeftNavHandler on click. The subcategory grid binding, the handlers and the fragment that lists categories all use lorvilia.opencart.mobikul.model.subcategoryModel.Category. The fragment places the first entry, the parent's "view all", in this single-row layout and the rest in grid cells. It calls setData with that same Category, which fails to compile while the abstract setter takes CategoryModel. I could convert Category into a CategoryModel at the call site, but that adds a mapping to keep in sync for no benefit. Retyping the field, the setter and the javadoc to Category is simpler.

The Impl has to follow: the local `data` variables, the setData override, and a setVariable that dispatches BR.handler and BR.data, casting to Category. The layout XML's variable type probably needs the same switch, and that still needs a look. Null data should keep working: it clears the title and the handler returns early. A test should bind a Category and confirm the title renders and a click starts CategoryActivity with its path and name.